Each call to ScopioDatabaseHelper.getHelperInstance() builds a brand-new helper, so callers never share a connection or DAO cache. The app should hand every caller one shared helper. The game and screen tests must still start each test against that test's own database.

Today getHelperInstance() constructs a new ScopioDatabaseHelper from the application context on every call. Each caller therefore opens its own connection and keeps its own DAO cache. I'll make it lazily create one instance in the static databaseHelper field and return that to everyone. I'll mark it synchronized so two threads calling at the same moment can't each build a helper. That is simpler than double-checked locking, and the helper is cheap to fetch once it exists.

The catch is Robolectric. Each test runs as a fresh application with its own files, but a static helper survives across tests and would point at a stale context and database. So the screens test gets a @Before hook that reflects into databaseHelper, closes any existing instance and nulls the field. ScopioGameTest reuses that same static method in its own @Before. A test should assert that two calls return the same instance.